In RuleAuditPojo, the formula-condition map is typed as a bare Object, its type is left unresolved, and it is never initialised. Callers that audit rules cannot use it without casting, and they get null back. The getter should return a usable map of FormulaCondition lists, keyed by id, and it should start out empty.

At present RuleAuditPojo holds modelPojo and functionList with proper types, but allFormulaConditionMap is an Object with an unknown-type comment. It has no initialiser, and the only accessor is getAllFormulaConditionMap, which returns Object. There is no setter for it, so code that fills it has to go through the getter. That means the getter has to return a live, mutable map instead of null. Otherwise every caller has to cast and also check for null.

My plan is to type the field as Map<Long, List<FormulaCondition>> and initialise it with new HashMap<>(16), then change the getter's return type to match. I am assuming Long keys and FormulaCondition values from how rule auditing groups conditions, probably per rule or member id. I will check the callers and update any casts they make. The class is Serializable, so HashMap is fine, although FormulaCondition probably needs to be serializable as well. A test should confirm that a new pojo returns an empty, non-null map, and that entries put through the getter are still there afterwards.